The touch listener on the table edit screen stores x coordinates in fields named touchDownY and touchDownDistance, which misdescribe what they hold. The up and move x positions should be named for what they really are, so the swipe-toggle logic is readable and can be maintained without confusion.

In the listener, action up (case 1) writes event.getX() into owner.touchDownY, and action move (case 2) writes event.getX() into owner.touchDownDistance. It then computes distance as the absolute difference from touchDownX, logs it, and compares it against 20.0f together with owner.enabled. Neither name fits. One is a Y name holding an X value at up time. The other is called a distance but holds a raw move coordinate, while the real distance is a separate local. That makes the move branch confusing, because "distance" and "touchDownDistance" look like the same quantity.

I'm renaming the fields on SetTableeditActivity to touchUpX and touchMoveX and updating the assignments, the distance calculation and the debug log to use them. This is purely a rename. The threshold, the enabled gating and the consumed logic all stay as they are. I should search the activity for any other reads of the old names so nothing is left dangling. A test would check that a move of more than 20 px toggles once and that up then consumes the event.